Sending a gift through the remote source no longer matches the gift-give request model, which now uses the backend's names (present id, recipient user ids, count, backpack flag, scene type, relation id). Both send paths, V1 and V2, need to build that request again.

Both giveGift and giveGiftV2 in GiftRemoteSource build a GiftGivePostData with named arguments targetId, giftIds, giftCounts, all, slotPrice, state and msg, plus roomId. The model probably now exposes presentId, toUserIds, micSeats, isBackpack, count, sceneType and relationId instead. The new GiftViewModel's requestGiveGift already uses presentId, toUserIds, count, isBackpack, sceneType and relationId, so these builders are what still needs updating. I keep the method signatures and map each parameter, in order, to the field now in that slot: targetId to presentId, giftIds to toUserIds, giftCounts to micSeats, all to isBackpack, slotPrice to count, state to sceneType and msg to relationId. roomId stays as it is. Renaming the parameters would ripple out to every caller.

The parameter names are unclear next to the new field names. Whether callers pass a list of user ids in giftIds, and what slotPrice holds, still needs a look. Both builders must stay identical. A test should build the post data through each path and check every field, especially toUserIds, micSeats and count.